In the add-presentation fragment, both response handlers parse the server reply into a variable named `jsonObject1`. The name says nothing about what the object holds, so the success/error branching is hard to follow. It should be renamed to say it is the parsed response. This is part of a readability pass across the presentation and architect screens, and no behaviour should change.

The fragment has two background handlers that follow the same steps. Each turns the input stream into a string and wraps it in a JSONObject named `jsonObject1`. If `response_code` equals "200", it sets `add_arrchitect_responce` to true and puts `message` into `error`. Otherwise it puts `error` into `error`. The logic is fine, but the generic name hides that this object is the server's response envelope. That matters here because `error` holds the success message on the success path, which is already confusing. I'll rename the object to `responseJson` in both handlers. That is the same name I'm using for the equivalent object in the presentation detail fragment, so the screens read consistently.

This is a pure local rename. The `getString` calls, the "200" comparison, the comments and the assignments to `add_arrchitect_responce` and `error` all stay exactly as they are. Each variable is scoped to its own block, so there is no shadowing or collision risk between the two handlers. No test should change outcome. A compile plus the existing success and failure paths for adding an architect is enough to confirm nothing shifted.